The Glide transformation classes in the Glide3Transformation package are written against short, unclear type and method names (d_2, c_2, b(...), g.i(context).l(), f, i) instead of Glide's public API. The code is therefore hard to read. It probably won't compile against the real Glide library, and it can't be tested. The transformations should use Glide's documented types and calls, with their current behaviour unchanged, so they build and can be covered by tests.

RoundedRectTransformation extends d_2 and overrides transform with a com.bumptech.glide.load.engine.k.c_2 pool. It gets its working bitmap with pool.b(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. From the way they are used, d_2 is probably BitmapTransformation, c_2 is probably BitmapPool, and b is probably BitmapPool.get. The other transformations show the same pattern: g.i(context).l() behaves like Glide.get(context).getBitmapPool(), f/i look like Transformation/Resource, and the bitmap package's c_2.c wraps a bitmap plus pool the way BitmapResource.obtain does. I'll rename these to the public names. Adding adapter shims or keeping the odd names would leave the classes unreadable and unusable with stock Glide. Behaviour should stay the same. transform still ignores outWidth and outHeight and returns a result the same size as the input, roundBitmap still returns null for a null bitmap, and the null-pool fallback stays.

The rename has to be applied together in CircleBorderTransformation, RoundedBorderTransformation and RoundedCornersTransformation, and the other files should get a look for any remaining odd references. A Robolectric test with native graphics should run each transformation on a solid red bitmap. For the rounded rect it should check that the width is preserved, that the corners (0,0) and (w-1,h-1) are fully transparent, and that the centre pixel is still red. The circle-border case gets similar checks for its centred square crop and ring.